The audio animation view works, but parts of it are hard to read and easy to break. The stop path sends a bare number to the animation handler instead of naming the message it means. The edge-wrapping code in the drawing routine uses names like temp, temp2, tempVar and tempVar2 that say nothing about what they hold. There is also a local copy of a field that adds nothing, and casts that do nothing. I want this cleaned up so the code says what it does, with no change in what it draws or reports.

This is a readability pass, not a fix. The goal is that the view behaves exactly as it does now while each piece says what it means. I go through the few places that read badly and make each change small enough that behavior plainly stays the same.

The stop method calls handler.sendEmptyMessage(2). The handler's own dispatch compares msg.what against named constants: ADVANCE, STOP, and the branch that reports progress from msg.arg1. Sending a literal means a reader has to find the constants to learn that 2 is the stop message, and a future renumbering would silently break stop. I send AnimHandler.STOP instead, because that is the value the dispatch actually tests. I still need to check that STOP really equals 2. If it does, nothing changes. If it does not, the current call never reached the STOP branch, and this change alters behavior on purpose, which I would want to know before calling it a pure refactor.

In the drawing code, when a copy of the bitmap would cross the left edge, the code works out how much of that copy is still on screen. It crops that much from the right side of tempSourceBitmap and draws it at x 0. It does the mirror case on the right edge using tempSourceBitmapReverse. The comments already explain the arithmetic with worked numbers, but they refer to the width as "temp" and "temp2", and the cropped bitmaps are tempVar and tempVar2. I rename these to leftEdgeWidth, leftEdge, rightEdgeWidth and rightEdge and update the comments to use the new names. The expressions, the crop coordinates, the draw positions and the recycle-if-not-recycled calls all stay exactly as they are. The only risk is a missed rename, and the compiler will catch that because the old names will no longer resolve.

In updateLimits, bitmapWidth is copied into bitmapWidthTemp and then used only in the ternary that sets maxOffset. Nothing in between can change the field, so the copy serves no purpose. I use bitmapWidth directly. I could have used Math.min instead of the ternary, but I keep the existing form so the line stays recognisably the same logic. The comment about capping maxOffset at bitmapWidth still holds.

Both progress callbacks pass (int) (msg.arg1 / 1000). Message.arg1 is an int, so integer division already gives an int that is truncated toward zero. The cast is dead weight. Removing it keeps the truncation the comment describes, so 4900 ms still reports 4. The condition in the ADVANCE branch, msg.arg1 % 100 == 0, stays as it is, as does the unconditional report in the other branch.

No other file needs to change, since every rename is local to a method and no signature changes. Tests can be light because output should be identical. A test should check that calling stop still makes the handler take its STOP path and notify the observer. It should check that progress values are still truncated whole seconds. It should render the view with a left and a right position that trigger wrapping, for example the numbers from the comments, and compare the pixels against the current rendering.